In the expert users list, a row can still open a user's profile while some ids are selected. A recycled row keeps the click handler from an earlier bind, so a tap can open the profile of whoever the row showed before. While a selection is active, tapping a row should never open a profile.

In onBindViewHolder, the adapter sets a click listener on holder.mView only when selectedIds.size() is 0. That listener probably opens the profile for user_id. When ids are selected, nothing is set. RecyclerView reuses holders, so a row bound earlier with no selection keeps its old listener. That listener captured the earlier user's id, so during selection a tap can open the wrong profile. The existing comment already admits this.

The fix is an else branch that calls setOnClickListener(null). Every bind then leaves the row in a known state. I could instead set the listener every time and check the selection inside it, but clearing it matches the existing branch and is simpler. I also need to update the comment. A test should enter selection mode, scroll so rows are recycled, tap a row, and check that no profile opens. After the selection is cleared and rows are rebound, taps should open the correct user again.